When the last objective of a mission is won, the results screen shows only the mission's rank and cash earned, and Select goes straight on to the next mission. The player never sees the cash lines or the new cash total, and career progress is not recorded as the player advances. After a mission's last objective, Select should first turn to a cash page, then after the same short wait load the next mission. For city 0's only mission that means the next city. Progress should be saved as the career moves on.

In case 70 each Select press, once lives2 (pathSteps / 1000) is past 2, moves the game on. When currentLevel reaches rowCounts[currentStage], the screen draws drawResultsPanel, and the next press leaves the results. There is no second page. I cannot use phase as a page flag yet, because the generic phase++ at the end of the update runs for every screen except 66 and 65. On screen 70 it climbs every frame.

So I exclude 70 from that increment, as the briefing and banner already are, and let the results screen own phase. When the mission is finished and phase is 0, the first press sets phase to 2 and resets pathSteps, so the prompt waits its 3 seconds again. Further presses fall through to the existing bonusShown / next-mission path. phase probably starts at 0 when the screen is entered through setScreen, but I need to confirm that. Otherwise the rank page could be skipped. I also keep the amount earned in animTimerA, probably for the cash lines. I call updateBestScore after currentLevel++ so progress is saved as a percentage of 88 steps.

The tests need to start at a later objective. I turn firstObjective into objective(level) and wait for the briefing (66) only at level 0, since it probably appears only for a mission's first objective. The new test starts at objective 3 and wins it with skipObjective. It checks that currentLevel becomes 4, then sleeps past 3 s and presses Select. It asserts phase 2 with screenMode still 70, sleeps again and presses once more. It then waits for screen 50 and checks stage 1, currentStage 0 and currentLevel 0, which pins the move to the next city.